The audit entity listener's lookup of an entity's audit info has grown noisy: it adds an up-front null check and a return-type check around what is a single reflective call. I want it trimmed back to the plain fetch-or-create logic so it is easier to read during this cleanup pass.

Right now getOrCreateAuditInfo returns null for a null entity. It then looks up getAuditInfo and stores the Method in a local. It returns null unless that method's return type is exactly AuditInfo, and only then invokes it. After that it creates and sets a fresh AuditInfo when the getter yields null. I'll collapse the lookup and call into one line that casts the result of getMethod("getAuditInfo").invoke(o) to AuditInfo. That also lets the java.lang.reflect.Method import go.

This changes edge cases. A null entity now fails at o.getClass() with a NullPointerException instead of returning null. A getAuditInfo with another return type is now invoked instead of being skipped, and fails on the cast when its result is not an AuditInfo. Both happen inside the existing try, so I still need to check that its catch clause covers them, and how callers handle the outcome. A test should confirm that an entity with an existing AuditInfo gets it back, and one whose getter returns null gets a new AuditInfo set on it.